Two tests in the m3u8 cache package each build the same fake download store inline: an anonymous CacheDatabase.CacheRecord that is always valid and returns one stored file for a single segment. The duplication is noisy and drifts easily. The tests should share one definition so they stay short and consistent.

Right now ProxyTest and CacheStateTest each call account.setCacheDatabase with a lambda. The lambda returns null unless the key equals a given playlist URL. Otherwise it returns an anonymous CacheRecord whose isValid is always true and whose getFile returns the stored temp file only when the URL ends with a given segment name. The two copies differ only in the key, the suffix ("/s0.ts" versus "s3.ts") and the file. That makes them a natural fit for one parameterised factory.

Both tests already use the package-private Sdk helper for setup, so I'll put a static database(key, name, file) method there rather than create a new fixtures class. Sdk then takes the CacheDatabase and File imports, and both tests drop their CacheDatabase import. Behaviour has to match exactly: equality on the key, endsWith on the name, null otherwise. The existing assertions ("stored-0" served through the proxy, progress [0,100] and version 1) should keep passing unchanged.